The dispose-effect class that applies excluded apps when the Iran apps list changes uses confusing constructor property names, `vmInlined` and `latestChangedDelegateInlined`. They should read as plain, intent-revealing names so the class is easy to follow and maintain. Behaviour must stay exactly the same.

`IranAppsDisposeEffect` holds a `VeldarioAppViewModel` and a `State<Boolean>`. In `dispose()` it reads the state's current value and calls `applyExcludedApps()` on the view model only when that value is true. The property names `vmInlined` and `latestChangedDelegateInlined` are unclear. They describe how the values were wired in, not what they mean, and they make a tiny class harder to read. I'll rename them to `vm` and `changed`. The class's role is to apply only when the list changed, and `changed` says that directly.

This is a pure rename of private constructor properties, so the logic stays identical. The state is still read at dispose time, and nothing is applied when the value is false. Callers probably pass these arguments by position. Any call site that uses the old names as named arguments still needs a look and would have to be updated. A test should confirm that dispose applies only when the state is true and that it reads the latest value.